Turning off an arrival reminder from the confirmation dialog stops the whole arrival service, so every other active reminder stops too. Turning one reminder off should end only that reminder's tracking and leave the others running, the way the delete paths already behave.

Right now the confirm handler in RemindOffConfirmListener updates the collected flag through DatabaseDao.updateCollected, builds an Intent for ArrivalService with the "remind" extra, and calls stopService on it. stopService ignores the extra and tears down the whole service, so every reminder's task ends, not just this one. The old comment already points out that both delete paths start the service instead, handing it the item with openService false. ArrivalService probably reads that flag on the incoming intent and cancels only the matching reminder's task.

So I'll switch to startService with the same intent and update the comment to say why. I'm relying on remindItem's openService already being false once it has been switched off. I still need to check where that gets set before this point, or the service might start tracking again instead of stopping. A test should run two active reminders, turn one off, and confirm the other keeps its task and the service stays alive.